When several system question cards are dismissed within a few seconds, only the latest delayed removal is tracked. The earlier ones keep running and can touch the view after the presenter is torn down. All pending removals should be cancellable. Topic-removal handling of the notification card should also use the same matching rule as the rest of the presenter.

Right now removeSystemQuestion assigns a new 5000 ms interval subscription to removeSystemQuestionSubscription each time it is called. A second call before the first timer fires overwrites the field, so whatever unsubscribes it later only cancels the newest timer. The older one still runs on the main thread and calls view?.itemRemoved. I want to keep a single field rather than add a list, so I combine the existing subscription with the new one via Subscriptions.from. I need to check how the field is declared and initialised: if it can be null, passing it into Subscriptions.from may fail, so it should probably start as an empty subscription. The composite also nests on every call and keeps finished timers referenced, which is acceptable for a short-lived feed.

In onTopicRemoved, comparing cardNotification?.id directly duplicates logic that isNotificationCardByTopicId probably already covers. I need to confirm that helper exists and matches the same id. A test should dismiss two system questions within 5 s, unsubscribe, and verify that no itemRemoved call happens.